The query-template import tree, and the export tree, link export data and link import/export step panels around it, are full of casts that do nothing: `(String)` around `getStringCellValue()`, `(BizType)` around a node's `getBean()`, `(TreePath[])` around `getSelectionPaths()`, and an array cast around a typed `toArray`. They add compiler and IDE warnings, bury the real parsing logic when reading row-by-row import code, and suggest type uncertainty that does not exist. The casts should go, with import and export behaviour left exactly as it is.

The row-reading code in `QTImportTree` walks spreadsheet rows cell by cell and fills `QTInfo` and business-type items: `btmName`, `creator`, `linkTypeName`, `qtName`, `qtText`, `qtUIText`, `label`, `oid`, `shape` and so on. Almost every string assignment wraps `cell.getStringCellValue()` in a `(String)` cast, including inside `Long.valueOf` for `createTime`. The cell is an `HSSFCell`, whose string accessor already returns `String`, so each cast is a no-op. Some neighbouring lines, such as `qt_key`, `btmAttrs_key` and the `modifyTime` and `ts` parses, already call the accessor without a cast. That mix shows the casts were never needed.

The cause is just noise from the code's past. The casts fix no real mismatch, and they make the file look as if the cell API were untyped. In the tree-building branch for `QTExportBTMNode`, `getBean()` is cast to `BizType`. `getBean()` is probably declared generically so that this node type already yields `BizType`; the sibling export tree does the same cast, and I am dropping it there too. I need to check that declaration rather than assume it. If it turns out to return `Object`, then the cast is load-bearing, and removing it would break the build instead of quietly changing anything.

I am only deleting the casts and not introducing helpers such as a `readString(row, i)` wrapper, even though the repetitive cell-by-index reading invites one. A helper would change the shape of many methods across several files and mix a refactor into a warning cleanup. Keeping this to pure cast removal means each edited statement is, by inspection, the same expression minus a redundant type assertion. Reviewing that is easy.

The other files need the same treatment. In `LinkQTExportData` there is a doubled `(QTInfo)((QTInfo)...)` plus a `(String)` around `btmName`; this collapses to a single `QTInfo` cast on `item.getValue()`, which is still needed if the value is untyped. In the two step panels, the `(TreePath[])` cast around `getSelectionPaths()` goes. That method probably follows Swing's `TreeSelectionModel`, which returns `TreePath[]`, but it is reached through `getTreeManager().getSelectionModel()` and is worth a glance. The `(QTExportQTNode[])` cast around `qtWrapperList.toArray(new QTExportQTNode[...])` also goes, because the typed `toArray` already returns that array type.

On edge cases, behaviour should not move at all. A null from any of these calls passes through the same way with or without the cast, so the `treePath == null` check in the import panel behaves as before. Non-numeric text in a time cell still makes `Long.valueOf` throw exactly as it did. Where generics are involved, the compiler still inserts its own checked cast at the call site, so a wrongly typed bean would fail much as it did before. The numeric `levelFlag` truncation to `short` and the boolean cells are untouched.

Testing is mostly about the build and a round trip. The whole module must compile with the casts gone; that is the real check that `getBean()`, `getSelectionPaths()` and `toArray` are typed as I believe. Then an export followed by an import of a query-template workbook should produce the same `QTInfo` and business-type field values as before. The checkbox selection in both step panels should still drive which templates are exported or imported, including the empty-selection path that stops the import step early.